The alarm log saved for each alarm keeps growing without bound and is not stored newest-first. Saving should keep only the most recent 50 entries, ordered by date, so the stored preference stays small and holds the latest history.

When a log is saved, the code stamps each entry's timestamp and then calls sortedWith with AlarmLogDateComparator and limit(50). The result of that call is thrown away. sortedWith returns a new list rather than sorting in place, so the JSON is built from the original list. Every entry gets written, in insertion order. The fix is to bind the sorted, limited result to a local and serialize that instead. I prefer this to converting to a mutable list and calling sortWith, because limit still has to produce a new list anyway.

The comparator compares second against first, so newer dates come first and the limit keeps the newest entries. AlarmLog's date is now probably reached through getDate() rather than a property, so the comparator needs updating to match that accessor. A test should save more than 50 logs with distinct dates and check that exactly the 50 latest come back, newest first.